Across the Android client, lint and IDE inspections flag many redundant casts. Examples are casting the result of findViewById, inflate or a typed holder lookup to View, casting adapter or list items that are already typed to their own type, and casting float literals to float. In the store manager screen the touch-tracking field startY and the header view inflation carry such casts. The casts add noise, hide the real casts that do matter, and make the warning list too long to be useful. I want them gone with no change in behaviour, so the inspection output shows only meaningful problems.

In StoreManagerActivity, startY is declared as a float and set to (float) 0 at declaration. Several touch listeners reset it to (float) 0.0 on UP or CANCEL. They are the scroll view's listener and the two listeners on the include views, and all of them share startY and isFirstRecord. Because the field is typed float, a plain 0 widens to 0.0f implicitly, so the cast does nothing. In initRecycleView, getLayoutInflater().inflate(...) already returns View, so the (View) cast in front of it is redundant too. None of these casts changes a value or a type at runtime.

I drop each cast rather than switching to a 0f literal. The assignment target already fixes the type, and the bare 0 reads most cleanly. The stored value is 0.0f either way, so the later distance checks compare the same, and the shared gesture-reset logic behaves exactly as before. Every reset site has to be handled the same way, or the inspection keeps flagging the rest.

Other files have the same pattern. In places like MatchShowActivity, EvalTitleBar, the dialogs and the adapters, (View) casts sit on findViewById or holder.getView calls, and typed adapter or list items are cast to their own type. I only remove casts the compiler confirms are redundant. That means casts to View on calls that already return View, or element casts where the collection's generic type already matches. Narrowing casts to TextView, ImageView and similar stay, because removing them would break compilation. A few generic holder helpers, such as ViewHolder.get, probably infer their return type from the assignment, and dropping the cast there should still compile. I still need to check that helper's signature.

No behaviour changes, so no new test is needed. The checks are that the project compiles cleanly and the redundant-cast inspection count goes down. A quick manual check of the store manager screen should confirm that scrolling still hides the soft keyboard and that a new gesture starts from a reset position.